In the activity that lists channels for a playlist, several local variable names are misleading or say nothing about what they hold. The channels adapter is called adbPlaylists even though it wraps channel rows. The intent that launches the DLNA player is called myInt. The vertical layout holding the add-channel dialog's input fields is called lila1. Anyone reading or changing this screen has to work out what each one is. Please rename these locals so each name says what the variable holds. Behaviour, UI and the extras passed to the player must not change.

Today the activity builds its list from ChannelsdbModel.dbDataObject(c) and wraps the result in a ChannelsAdapter stored in adbPlaylists, which is then set on the channels_items_list ListView. The name suggests playlists, but the data is channel rows. When a device is set and connected, the item click handler builds an intent to DlnaPlayerActivity called myInt. It puts the selected ChannelsdbModel in under "ChannelsdbModelData" and starts it. The add-channel dialog puts its two EditText fields, name and URL, into a vertical LinearLayout called lila1 and passes it to the builder's setView.

None of this is a bug. The problem is only readability: three names are wrong or opaque. I'll rename them to adbChannels, playerIntent and fieldsLayout. Each is a method-local variable, so every use sits in the same block: the setAdapter call, the putExtra and startActivity calls, and the addView, setOrientation and setView calls. Nothing outside the method can refer to these names, so no other file needs to change.

I'm leaving the extra key "ChannelsdbModelData" exactly as it is. The player side probably reads it by that string, and renaming it would break the hand-off. The comment about ChannelsdbModel needing to be Serializable or Parcelable stays too. I'll also leave the dialog title text "Ad Channel" and the existing "//1 is for vertical orientation" comment alone. Fixing those is a separate concern from a rename, and the title is visible to users.

There is no new behaviour to test. The checks are that the project compiles with no leftover reference to the old names, and that the screen behaves the same as before. The channel list should still show. Tapping an item with a connected device should still open the player with the same extra. The add dialog should still show both fields in a vertical stack.